Colour helpers live in a class called ByteArrayWrapper. That name says nothing about colours, so call sites like the brush saver in TypedConverter read as if they wrap raw bytes. We want every colour construction, alpha adjustment, comparison and default colour to go through one clearly named colour utility. The goal is code that is easier to read and search, with unchanged behaviour.

In the brush-saving branch of TypedConverter (case 15), the source colour and the path data both pass through ByteArrayWrapper.wrap before being handed to SaverRegistry.saveOrFalse with the ListSaver. Elsewhere the same class supplies alpha helpers (withAlpha, create, copyWithAlpha), equality helpers (valuesEqual, equalLongs), asString, and several default colour constants. Having many names for the same operation, under a misleading owner, is the actual problem. I am moving all of this into a Colors utility. Its wrapping factory becomes Colors.of, and I merge the duplicate variants into one withAlpha and one areEqual.

This is a rename, not a redesign. In this file I only swap the factory call for the source colour and for pathData. The savers and the surrounding save logic stay as they are. Passing pathData through a colour factory looks odd. Whether that is intended probably deserves a separate look, but I keep it as it is so the saved output does not change. Every other caller has to be updated at the same time, including tint lambdas, the switch, the icon tint, the bar drawer, the exposure selector, SelectionColors and ContextMenuColors. A test should pin down that saving a brush gives the same saved values before and after the rename, and that colour equality and alpha results do not change.